When the server returns an error status, or reading the response body fails partway, the API client leaves the connection open and the reader unclosed. Every request should release its connection and reader whether it succeeds or fails, so that failed requests do not leak resources.

Right now the reader is built from connection.getInputStream() before the try block. For an error status that call probably throws an IOException, so nothing after it runs. If a read throws, the catch rethrows NullPointerException or IllegalStateException as IOException, and reader.close() and disconnect() are skipped there too. Only the success path cleans up. I'll declare the reader as null and open the stream inside the try. Then a finally block closes the reader if it exists and always calls disconnect(). I'm using finally instead of try-with-resources because disconnect() has to run even when getInputStream throws before any reader exists. Try-with-resources would only cover the reader. The existing catch that turns runtime exceptions into IOException stays.

One edge case is that reader.close() can itself throw in finally. That would skip disconnect() and hide the original exception, so I need to decide whether that is acceptable. A test should use a connection whose getInputStream throws, and one whose read throws partway. In both cases it should confirm that disconnect() is called and the IOException still reaches the caller.